When the service status list can't load, for example because the backend can't be reached, the customer query screen shows a progress bar that keeps spinning and gives no message. The user can't tell that something failed. On error, the spinner should stop and the user should see the error message. Going back to the screen and leaving it again should not leave stale view state behind.

Right now the observer in CustomerQueryFragment hides progressBar only on NetworkResult.Success. The Error branch just logs, so a failed request leaves the bar spinning indefinitely. To fix it I hide the bar in the Error branch too and show a long Toast with result.message. The repository supplies that message. In the related repository work, connection failures are probably being turned into Error results instead of exceptions, and the fragment then needs to react to them. Loading still leaves the bar as it is. The comment on the Success branch currently says only Success hides it, so it needs updating.

While I'm here, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the binding really belongs to the view lifecycle. I'm moving the clearing to onDestroyView and correcting the doc comment on binding to match. The observer touches binding, so I should check that it is registered against the view lifecycle owner. Otherwise it could fire after onDestroyView and throw. For the Toast I use context, which is nullable, and an observer firing on a detached fragment would probably just not show it. A Robolectric test should point the backend at a closed local port, open the service status screen, and check that progressBar is GONE and that the latest toast's text is the repository's error message.